ListIterator.remove() on AbstractCDLList leaves the iterator in the wrong place whenever the last move was previous() rather than next(). Later calls then return the wrong elements. Removing through the iterator should follow the standard ListIterator contract in both directions, with the cursor staying correctly placed.

Today the iterator's remove() deletes lastReturned from the list and always decrements itIndex. Then it bumps localModificationCounter so the iterator stays usable. That decrement is only right after next(). In that case the removed entry is the one under the cursor, head2, so the cursor has to step back to the entry before it. After previous(), the removed entry lies past the cursor, so neither the cursor nor the index should move. The unconditional decrement skews itIndex, and head2 is never moved back at all.

I plan to move the cursor only when lastReturned is head2 and itIndex >= 0. In that case head2 steps to head2.previous and itIndex is decremented; otherwise both stay as they are. That makes the iterator's own position decide the case, so no separate direction flag is needed. I'm not sure the itIndex >= 0 guard covers every boundary, such as removing the first element after next(), so I'll check how the cursor is initialised before settling on it.

The test should pin down a mixed sequence on a b c d: call next twice and remove "b". Then previous() must give "a", and removing it leaves next returning "c", then "d", then no further element. The list should end as c, d.